In the browser activity, two resources leak over time. Each time an image comes back from the image picker, the stream opened on the picked URI is never closed. Each time the activity resumes, a second observer for screen brightness is registered on top of any existing one. Both should be fixed so repeated picks and pause/resume cycles leave nothing behind.

In imagePickerLauncher's callback, the code opens an InputStream from getContentResolver().openInputStream(imageUri), passes it straight into BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. I want the stream in a try-with-resources so it closes whether decoding and compression succeed or throw. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The existing printStackTrace handling stays. An InputStream import is needed. If openInputStream returns null, try-with-resources skips close on a null resource, so decodeStream sees null just as it does today.

In onResume, brightnessObserver is registered for SCREEN_BRIGHTNESS every time. Whether onPause or onStop unregisters it still needs a check. If not, or if resume runs without a matching pause, callbacks can pile up. I'd rather not restructure the lifecycle, so I call unregisterContentObserver(brightnessObserver) right before registering. Unregistering an observer that isn't registered appears to do nothing harmful, so the first resume is fine.

A test should pin down two things. After several pause/resume cycles, a brightness change triggers the observer only once. After a pick completes, the picker stream is closed.